The ADM registration callbacks in the job-based message handler take a parameter just called `s`. Readers cannot tell whether it holds an error or a registration id without checking the SDK. The parameters should have descriptive names so the code reads clearly.

In ADMMessageHandlerJobBaseService, the callbacks onRegistrationError, onRegistered and onUnregistered each take a String named `s`. That string is an error description in the first callback and a registration id in the other two. onRegistered logs it and passes it to PushNotificationRegister.registerInServer. The only clue to its meaning there is the comment above that call, so the name itself hides what the value is. I want to rename it to `error` in onRegistrationError and to `registrationId` in onRegistered and onUnregistered. Every use in each body, meaning the Log.d lines and the registerInServer argument, needs to be updated to match.

This is a rename only. The overrides still match their base-class signatures, since Java parameter names are not part of the signature. Log tags, message text and the registration flow stay the same. ADMMessageHandlerService has the same three callbacks with the same `s` naming, so I rename them the same way to keep the two handlers consistent. No new test is warranted. A successful compile and the existing behaviour confirm the change.